The comic and novel reader tests each build their own raw touch events to tap the page and open the reader's menu. They differ only in how long the press lasts. The tests should share one way of tapping a reader's page, so that these UI tests stay consistent and easy to read.

ComicReaderJobTest and NovelReaderJobTest each dispatch an ACTION_DOWN and an ACTION_UP at (200, 400) on the reader activity to open its menu. The comic test releases 50 ms after the press and the novel test releases 150 ms after. Otherwise the two are copied code, and each test imports SystemClock and MotionEvent just for this. AppHarness already holds the shared helpers such as clickText, findView and waitUntil, so a screen tap belongs there. A tap with no text target doesn't fit clickText, which searches for a view showing some text. A page has no such view, so the new helper has to send the events to the activity directly.

I'll pick a single release time of 100 ms. It falls between the two old values and should still count as a tap and not a long press. It is worth checking that both readers still open their menus with it. The coordinates stay at 200, 400. After this, both next() helpers call the new method and drop their SystemClock and MotionEvent imports. Running the existing reader tests is enough to show the behaviour hasn't changed.